When the home screen is recreated, for example on rotation, the fragment container can end up showing the wrong fragment, or two stacked fragments, so it no longer matches the highlighted tab. After recreation it should hold exactly one fragment, and that fragment should be the one for the marked tab.

Today HomeActivity's onCreate picks the first fragment from checkFragment and calls add on frag_ctn_home, with either TrackerFragment or MeasureFragment. On first launch that is fine. On a recreation, though, the FragmentManager has already restored whatever fragment was in the container, such as the one reached by tapping the history tab. The new add then stacks a second fragment on top, so the container holds two. The one left visible may not be the tab that setColorCheked marks. Using replace for the initial transaction, the same way later tab switches already do, drops any restored fragment and keeps the invariant of one fragment that matches the marked tab. I prefer this to checking savedInstanceState, because that check would keep the restored fragment while the tab marking follows checkFragment, which could leave them disagreeing.

The test should open with setFragment set to 1, tap history, idle the main looper, and then recreate. After that it should assert three things: TrackerFragment is shown, the manager holds exactly one fragment, and tvTracker has the checked color.